Skip logic that writes a value into a multi-row table (table styles TWO and THREE) can only target one row, given by its index in the selection. Setting the selection to "ALL" should put the value into every row, but today it fails with a NumberFormatException. The error is logged and the work is abandoned, and any cells already added stay in the cache. Clearing the cached cells for a multi-row report also crashes when the cache has no entry yet for the task. Both cases come up in real forms and should work without errors.

In the multi-row branches of SkipDataBase, when buildCoordinateList returns more than one coordinate, the code loops over the rows and compares each index with Integer.valueOf(this.selection). The matching row gets cellValue and every other row gets an empty string. Any selection that is not a decimal index, "ALL" included, throws inside the loop. The outer catch only logs it, and cells already appended to a cached list stay there. So an "ALL" rule never works and can leave the cache half-filled. The same comparison appears in two loops in this class, and the loader subclass has matching loops over columns, so all of them need the same treatment.

I plan to check for "ALL" first in each condition with StringUtils.equals, joined by a short-circuit OR to the existing index comparison. When selection is "ALL", Integer.valueOf is never reached. For a numeric selection, behaviour stays exactly as it is. I could wrap the parse in a try/catch or parse selection once before the loop, but either would change how other bad values are handled today. The inline check adds only the one case I need. The match is exact and case-sensitive, so "all" or any other text still throws and gets logged as before. A null selection still fails at the parse.

The second problem is in the reset of cached cells for styles TWO and THREE. The lookup chains cache.get(this.cacheKey).get(taskId).get(...), so a task with no entry in the cache throws a NullPointerException. I will guard the middle step so that reportCells comes out null when the task entry is missing. The code after it then has to handle a null reportCells. That probably holds, since a fresh map replaces the old one anyway, but it still needs a look. The outer cache.get(this.cacheKey) is left unguarded.

Tests should cover these cases. With three coordinate rows and selection "ALL", all three cells get cellValue. With selection "1", the values stay "", cellValue, "". A non-numeric selection other than "ALL" still goes through the logged error path. Resetting a TWO or THREE report for a task with no cache entry no longer throws. The same "ALL" cases should also be run against the column loops in the loader.